Tapping a product in the shop detail list, and in several other lists and screens, reads the current user's agent flag and store ids. This breaks when the in-memory user is not populated, for example after the app is restored. The routing decisions should work from the saved login whenever one exists.

The click handler calls UserManager.getInstance(context).getUser2() three times in one condition. It checks getIsAgent() against "1", then getStockStoreId() against the product's store id, and chooses ProductDetailActivity or ProductDetailPTActivity. The comment says getUser2() must be non-null. If the cached user has not been set yet, the chain probably fails before any routing happens. BrowseListAdapter, OrderDetailAdapter, ShopManageActivity and SearchResultStoreActivity read the user the same way. I will give UserManager an accessor, getOrLoadUser(), that falls back to the persisted user and switch every caller to it.

I could instead null-guard each call site. That would quietly send a real agent to the PT page, or hide the 进货 and 配货中心 tiles, just because the cache was cold. Fixing the lookup in one place keeps the existing conditions and their isEmpty guards as they are. If nothing is persisted, the non-null assumption in the comment still holds, so the comment stays true with the new name. A test should clear only the in-memory user and keep a saved agent whose stock store id matches the product. Tapping should then open ProductDetailActivity, and a product with an empty store id should still go to ProductDetailPTActivity.